Mp3TimestampTracker does not build against ExoPlayer. It reads buffer fields by the short names `f` and `d`, and it calls null-check and MPEG-header helpers (`Checks`, `MpegAudioHeaderParser`) that don't resolve in this codebase. Please move it onto the ExoPlayer APIs it is meant to use, with no change to how it tracks MP3 timestamps, so the class compiles again.

At present, adjustTimestamp takes its base time and its pass-through value from `in.f`, and its data buffer from `in.d`. It null-checks that buffer through `Checks.checkNotNull`. It then builds a 4-byte big-endian header and hands it to `MpegAudioHeaderParser.parseSampleCount`. On DecoderInputBuffer these correspond to `timeUs` and `data`. Null checking belongs to `Assertions.checkNotNull`, and the sample count comes from `MpegAudioUtil.parseMpegAudioFrameSampleCount`. I'm swapping each reference for its real counterpart and adding the two imports. I'm not writing local helper classes, because ExoPlayer already supplies this behaviour and a copy would drift from it. The `g` import for the format parameter also has an unclear name, but I'm leaving it alone since this change doesn't depend on it.

The logic has to stay exactly as it is. A return of -1 still marks the header invalid, sets sampleCount to 0, resets baseTimeUs and passes the input time through. The first buffer after reset still fixes the base time. One thing needs a look: whether MpegAudioUtil signals an invalid header with -1 the same way the old helper did. If it uses some other sentinel, the invalid branch would never run. A test should cover two cases. First, a valid MP3 header, checking that successive buffers get increasing start times counted from the first buffer. Second, an invalid header, checking that the tracker passes timestamps through until reset.